Note preview images sometimes load blank or partial. The model loader starts page rendering in the background and returns straight away, so the image fetcher can open the preview file before it has been fully written. Previews should always show the complete rendered page.

In buildLoadData, when the page's allContentImageUri is empty, the loader assigns it from renderer.createPreviewUri(note). It then fires ImageLoadCoroutine(...).execute() with GlobalScope.launch on Dispatchers.Default and does not wait for it. The comment even says buildLoadData returns at once. The returned load data points at the URI, so Glide's fetcher can read a file that is missing or still being written. That is the race behind the blank or truncated previews.

I will swap launch for runBlocking(Dispatchers.Default), which keeps the rendering dispatcher but blocks until execute() finishes. The fetcher then opens a complete file. Glide probably calls buildLoadData off the main thread, but that still needs checking, because runBlocking on the UI thread would freeze it. I also want to check whether the GlobalScope and launch imports are still used elsewhere in the file. A test should load a note with no cached preview and assert that the file is fully written, and the same size as a full render, before the fetcher reads it.